The view model factories check their constructor and `create` arguments for null through `az0.e`, an unclearly named helper in the `com.instabug.apm` package. The factories should use the standard Kotlin runtime null check instead. That makes the intent readable and ends the dependence of basic argument validation on an unrelated library's internals. The labels passed with each check should stay as they are.

Right now `SalesRepViewModelFactory` calls `az0.e` on each of its four constructor arguments, labelled "dispatcher", "salesRepRepository", "prefs" and "gson", and on `cls` in `create`, labelled "modelClass". From how it is called, `az0.e` is probably a null check on a parameter, but its name says nothing. The factory's other types, `ke1`, `gk1` and `mo1`, still come from that same package, so only this one helper is going. I'll switch every call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime with the same label strings. That is the helper Kotlin itself emits for non-null parameters. Another factory in the project already calls `Intrinsics` through a terse `e` method. I'm choosing the full, self-describing method name over that terse form, so every factory reads the same way.

The same switch is needed in the other factories: ListRetailers, Filters, FilterMap, Policy, Feed and Location. The other `SalesRepViewModelFactory` needs it too, including its missing import. The Kotlin runtime probably already sits on the classpath, but that needs a look. One thing needs checking: whether the exception type and message from `checkNotNullParameter` match what `az0.e` threw, in case any caller catches it. A test should pass null for each argument in turn and expect a failure that names that argument. It should also confirm that `create` with `SalesRepViewModel.class` still returns an instance.